The one-argument callbacks in the dialog and screen helpers, such as InputDialog's onConfirm, are typed with an unclear project-local interface. Kotlin callers therefore have to wrap each plain lambda in it. Callers should be able to pass ordinary Kotlin function values, so these APIs match the standard function types.

Today InputDialog takes onConfirm as O1.c_2, and the same type appears on NotebookScreens.ItemList, MarkdownEditor's onChange and onImage, DocsKt.TreeRowItem's dragHandle, and LoadNotebookNameLambda's notebookRef. Callers such as TextInputDialog wrap their lambdas with O1.c_2 { ... }, and code that receives one, such as TreeRowItem, calls i(...) on it. The fix is to use kotlin.jvm.functions.Function1 everywhere: it is the JVM type behind Kotlin's (T) -> R, so a plain lambda converts to it with no wrapper. In InputDialog only the parameter type and the import change, and the null checks on title, onDismiss and onConfirm remain.

Changing one signature in isolation would break the code around it. DocsAction has to implement Function1 and rename i to invoke. Casts such as (O1.c_2) onSort become casts to Function1. The remaining callers still need a look so that no i(...) calls are left. A compile-level test should check that a bare Kotlin lambda passed as onConfirm receives the entered String.